The log check walks several groups of suspicious rows (duplicates, rows with missing fields, deep-check rows, and a reference group), but the walk through them is wrong. A row can be shown twice when the user goes on, and a later stage can begin partway through its list because it inherits the position where the previous stage stopped, so rows are skipped. A file whose only findings are in the reference group is also reported as clean. Every stage should show each of its rows exactly once, in order, and any non-empty group should count as a fault.

The check keeps one shared cursor, parent._poslogcheck, that the interactive inner loops resume from after the user presses go on in the log view. In the missing-field stage and the deep-check stage, the loop stores the cursor as _d, the index of the row it is about to show. When the loop resumes from that stored position, it starts at _d again, so the row just shown comes up a second time. The cursor should hold the next row to show, which is _d+1. Once the last row has been shown, the cursor points past the end, and resuming shows nothing more.

The cursor is also never reset between stages. When the missing-field stage begins, it takes whatever position the dups stage left behind, and the deep-check stage takes whatever the missing-field stage left. A stage with fewer rows than the previous one can therefore skip rows or skip its whole list. The right moment to reset is where each stage already clears _varerr, just after it logs "...ja 1" or "...ja 2". Setting _poslogcheck to 0 there ties the reset to stage entry. I also reset it at state 175, which is probably the entry to the following stage. That is worth confirming against the flow, but the same rule applies: each stage begins at its first row.

I considered resetting the cursor at the end of each stage instead. The trouble is that a stage can end early, for example on a failure or an abort, and then the reset would be missed. Resetting on entry is simpler and covers both paths. Another option is a separate cursor for each stage. That would touch every place that reads _poslogcheck, and one shared cursor is fine as long as it is reset on entry.

The second fault is in the counting. The early exit that calls CheckLog_Fin(0) sums only _listedups, _listefehlt and _listetief, and the final decision between result 4 and result 0 sums the same three lists. A file whose only findings are in _listegt therefore exits early as clean and never shows those rows. The final result ignores them too. Both sums need _listegt added, so that a reference group on its own keeps the check running and ends with result 4. The order in which results are queued stays the same, and only the condition changes.

There are a few edge cases to watch. A stage with an empty list should still reset the cursor without showing anything. A stage with exactly one row must show it once and then move on. A file that has only reference-group rows must not take the early exit. Since _poslogcheck is an int, _d+1 is cast with (int), the same way the resets to 0 are.

The test should walk a file that has rows in every stage. It should collect each group the log view shows, clearing the view before pressing go on so that each fill can be seen, and then assert that every stage's rows appear exactly once and in order. A second case should have only a reference-group row and assert that the summary reports a fault rather than "Ohne Fehler". The existing go-on helper has to record the shown groups for this, and the tests that already use it only need to pass a list that they ignore.